Hilt_MusicFragment uses opaque parameter and local names, such as i2 for the layout id and bundle for the saved state. A local also shadows the method it comes from. This makes the base fragment harder to read and maintain. The names should say what each value means, with behavior left the same.

Right now the int constructor takes a parameter called i2 and passes it to Fragment's super constructor. onGetLayoutInflater takes a Bundle called bundle. It also stores the parent's inflater in a local named onGetLayoutInflater, the same name as the method itself. It then clones that inflater with a context wrapper from FragmentComponentManager.createContextWrapper. None of this is wrong, but anyone reading has to work out what i2 is, and the shadowing local looks like a recursive call at first glance. I'll rename things to match the framework's own meaning: contentLayoutId, savedInstanceState, and layoutInflater.

This is a pure rename. The super calls, the cloneInContext wrapping and the comment about fragment-scoped contexts stay exactly as they are. Subclasses call the constructor by position, not by name, so no caller should break. Other files in this change probably get the same kind of cleanup, and I should check them for consistency. A test would only need to confirm that the fragment still builds and that its inflated views still get the fragment-wrapping context.